ChangeNameActivity casts the activity to Context when it calls ToastUtils.showToast in submitName. The cast adds nothing, because an activity is already a Context, and it forces an otherwise unneeded import. The same kind of redundant-cast cleanup is being done across the activity package. This file should read cleanly with the same behaviour.

In submitName, when the name field is empty, the code shows the field's hint as a toast. It does this by calling ToastUtils.showToast((Context) this, ...). An activity is already a Context, so the explicit cast has no effect on which method is chosen. The android.content.Context import seems to exist only for that cast. I'll drop the cast and pass this directly, and remove the import if nothing else in the class uses Context. Keeping the cast would only make sense if showToast had an overload that needs it to pick the right version. That still needs a look in ToastUtils before I rely on it.

Behaviour should not change. The empty check with TextUtils.isEmpty, the hint text and the OkGo post with realName all stay as they are. Sibling activities are getting the same treatment: generic adapter getItem casts and PostRequest casts are going away there. No new test is needed beyond confirming that the file compiles and the empty-name toast still appears.